When a generated peer's object-level doInsert runs an insert that hands back no key, the object's primary key is overwritten with null. An object that already carried its key, for instance one with an application-assigned id, then loses it. That key should stay in place.

Today doInsert(BlobTest) takes whatever ObjectKey the column-values doInsert returns and passes it straight to setPrimaryKey. It then clears the new and modified flags. When no key comes back, probably for tables without a generated id or with keys the caller sets, the existing primary key on the object is replaced with null. The object is then treated as persisted but has no identity for later updates or deletes.

The smallest fix is to call setPrimaryKey only when the returned key is not null. I prefer this to having the lower-level insert always return the object's own key, because that would change a shared contract. The flag clearing stays unconditional, so an insert that returns normally still marks the object as stored. An exception thrown from the insert still skips everything.

The same pattern sits in every generated peer and in the templates that produce them, so they all need the same guard. A test should insert an object with a preset key through a path that returns null and check that the key survives and both flags end up false.